String resource names across the app carry device-model prefixes such as c4_ and o2_, even though screens like alarm reminders, registration code entry, OTA updates and QR generation are shared features. Those prefixes mislead anyone maintaining the resources. Resource names should be model-neutral, with the same user-facing text.

In this activity, two places still reference prefixed strings. The long-press delete confirmation dialog uses c4_alarm_delete_msg, and the toast shown when alarms.size() reaches alarmBean.getMaxNum() uses c4_alarm_full. The same cleanup is going on in RegisterCodeActivity, DeviceOtaActivity and CodeGenerateActivity, where c4_ and o2_ strings and arrays become unprefixed. So here I only need to point these two calls at alarm_delete_msg and alarm_full. The logic stays the same: the max-count check and the dialog actions are untouched.

What else has to change is in the resource files. The string definitions, and probably every translated values folder, need renaming so that R.string.alarm_delete_msg and alarm_full exist. Otherwise the build breaks. I also need to search for other references to the old names, in layouts or other classes. Keeping the old names as aliases would let the prefixes linger, so a full rename is better. A build, plus a check that the dialog and the full-list toast still show the right localized text, covers it.